The app-list listener that handles search chips and toolbar menu items is very hard to read. It calls helpers and members with unclear names, such as a two-argument check on the fragment, a one-argument call before `throw null`, `g()` on the search view, a field `u` on the swipe-refresh layout, and `a0(fragment.k(), ...)` to open dialogs. Reviewers cannot tell what each call does without tracing it elsewhere. I want these calls to read as what they are: null checks, hiding the search view, a refreshing check, and showing a dialog. Behaviour must stay exactly the same, and the sibling listeners should read the same way.

The listener does two things. `onChipChecked` finds the checked chip in the group, hides the search view, and copies the chip's text into the search bar's text view. `onMenuItemClick` ignores menu items while the list is refreshing. Otherwise, one id opens a `SortDialogFragment` tagged "filter" and the other opens a `ChartDialogFragment` tagged "chart". It returns false in every case. Both methods check `this$0` for null, and `onChipChecked` also checks `group`. When `fragment.binding` is missing, both raise an uninitialized-property error on "binding" and then `throw null`.

The logic is fine. The trouble is that every step goes through a name that says nothing. `E7.k_2.e` is a parameter null check, and `E7.k_2.j` reports an uninitialized property. `L7.d_2[]` is the array type of the delegated properties. `g()` hides the search view. `u` is the refreshing flag. `a0(fragment.k(), tag)` shows a dialog fragment, and `k()` probably returns the child fragment manager, which I still need to confirm before I call it `getChildFragmentManager()`. I plan to replace each name with its readable counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `KProperty[]`, `hide()`, `isRefreshing()`, and `show(..., tag)`.

I could leave the calls alone and add comments, or wrap them in local helpers. Either way the unclear names would stay at every call site, and the sibling listeners would still disagree with this one. A straight rename keeps the control flow identical, which is what I want from a pure readability change. Replacing the field read `u` with `isRefreshing()` should return the same flag, but I will check that. The menu ids 2131296393 and 2131296576 stay as numeric literals, because renaming them is a separate concern.

The same names appear in other places, so they have to change together. `SuggestionClickListener`, `SearchEditorActionListener` (including the trim, the empty default set, and the sorted mutable list), `AppListClickListener`, and `AppFilterPredicate` all use them. `AppFilterPredicate` should become a Lambda implementing Function1 with `invoke`, and the call in `AppListClickListener` must follow that rename. I must keep every `throw null` after the uninitialized-property call, the unconditional `return false`, and the branch order in which an unmatched id does nothing.

A test should pin down the following. A checked chip hides the search view and its text lands in the search bar. A menu click while refreshing opens no dialog. Otherwise, the first id opens the chart dialog tagged "chart" and the second opens the sort dialog tagged "filter", on the same fragment manager as before. `onMenuItemClick` always returns false. A missing binding still raises the uninitialized-property error for "binding".